The two lazy holder classes, nx4 (publication-mode) and y06 (synchronized-mode), each carry an identical copy of the deferred-lazy logic and differ only in the thread-safety mode. Behaviour should stay the same, but the logic should exist once so that a future fix lands in both.

Today nx4 and y06 each implement t33 with public fields a (the te2 initializer) and b, plus a private kotlin.Lazy built on first use. A synchronized real() creates it through LazyKt.lazy with a hard-coded mode, and getValue and isInitialized delegate to it. The only difference is PUBLICATION versus SYNCHRONIZED. The real lazy has to be deferred because a is assigned after construction, so it must not be built in a constructor.

I'll put the fields, the synchronized real(), and both delegating methods in one abstract package-private base class that takes the mode in its constructor. nx4 and y06 then become final subclasses with no-arg constructors passing their mode. Passing the mode keeps the base generic, and a shared superclass fits better than a helper object because a and b have to stay public fields on these types for callers that set them. Callers that reach a and b directly should still compile through inheritance, which is worth confirming. A test should check that each class still creates its lazy with the right mode on first getValue, that it reads a at that moment rather than at construction, and that isInitialized reports correctly before and after.